When the server returns a successful status but the body is not JSON, for example an HTML error or maintenance page, the manufacturer project list in ChangJiaInfoActivity fails on the parse. It should treat that case like any other failed load: show the failure toast and keep the current list.

Today getInfo reads the body inside the OkHttp callback. It calls new Gson().fromJson(json, type) when response.isSuccessful(), and uses null otherwise. The check that follows toasts "加载失败" and returns when data is null or getResult() is null. That check covers an error status and a body without results. It does not cover a successful status whose body Gson cannot parse. fromJson then throws JsonSyntaxException, which is unchecked, so it escapes the callback on the background thread instead of ending in the toast.

I want the exception to fall into the same path. I'll wrap the assignment in a try that catches JsonSyntaxException and sets data to null. That keeps the single existing null check and failure text. I don't want a second toast branch, and I don't want to catch every exception, which could hide real bugs. The Javadoc needs to mention the non-JSON page. The sibling activities and ShoppingItemFragment get the same guard. A test should pin down that a 200 response with an HTML body toasts and leaves the list unchanged.